In the mood and music background services, the local variable that holds the light service is named mLightService. The "m" prefix is meant for fields, so the name misleads readers into thinking it is class state. Rename it to an ordinary local name so the code reads correctly and matches the naming convention. Behaviour should not change.

In the mood service's handler, I get the room and selection services and store them in the fields mRoomService and mSelectionSerivce. The light service is different: it is fetched into a method-local variable but named mLightService, as if it were a field. It is only used inside the loop, where it calls randomizeLightStates with the fade, colour, saturation and brightness variety values. The music listener does the same thing, declaring a local mLightService and using it once in randomizeLightStates when the service is not destroyed. Anyone reading either loop would reasonably go looking for a field that does not exist. I could promote it to a real field instead, but nothing outside the method uses it, so a plain local named lightService is the honest fix.

It is a pure rename, so in each file I update the declaration and each call site. I leave the arguments, the wait logic and the mIsDestroyed guard alone. I also leave the misspelled mSelectionSerivce field as it is, because renaming it would spread beyond this change. No behaviour changes, so the existing tests only need to compile and pass.